The shared callback class behind several small listeners in this area is called a_2, and its two fields are called c and a. Nothing in those names says that one field picks which callback body runs and the other holds the object that body works on, so every call site and every case in the class is hard to read. Please give the class and both fields descriptive names, including in its doc comment. Do the same for the sibling class of the same shape in the other package, and update all callers. Behaviour must not change.

Right now a_2 takes a captured object c and an integer a, and implements OnFailureListener, Function and ActivityResultCallback. In apply, code 16 treats c as an EventTimelineRepository and records a hash of the list. Code 17 does the same for a FixtureRepository and its feed, and the default case does it for a MerchandiseRepository. Each of these returns the input unchanged. onActivityResult handles 19 for NotificationPromptActivity, which finishes the activity and opens one of two screens depending on the Boolean result. Any other code goes to TicketsActivity, which reloads the tickets whatever the result code. onFailure casts c to an ObservableEmitter and emits false. The logic is fine. The trouble is that "a" and "c" carry no meaning, and the KDoc has to explain them with [a] and [c].

I'll rename the class to TaggedDispatcher, c to target and a to tag. The KDoc already points to TaggedDispatcherLeftOut.kt for the cases kept elsewhere, so that name fits what the docs already say. I also considered splitting each case into its own small class, since the when blocks suggest that split. I'm not doing it: every construction site would change shape, the numeric codes would have to go, and this task is only about readability, not restructuring. A straight rename keeps the constructor order (target, tag), so Java call sites like new ...(this, 17) in FixtureRepository only change the class name. I'll keep @JvmField on both fields so Java code sees plain fields under the new names.

The same rename applies to the other a_2 in androidx.core.view.inputmethod. That one covers codes 0 and 1 for session emitters, the NewsListFragment error consumer, and the 10–13 apply cases. The two classes keep the same simple name in different packages. Callers already use fully qualified names, so they stay unambiguous: FixtureRepository and TaskDispatcher use the androidx.constraintlayout.core.state one, and StatsCache, PlayersRepository, SeasonStatsRepository, NewsRepository and NewsListFragment use the inputmethod one. I still need to search for any direct reads of .c or .a from Java and for keep rules or reflection that name a_2. I have no evidence of either, but a missed string reference would break only at runtime.

Inside the class, every cast of c becomes a cast of target, and every when (a) becomes when (tag). The comments that say "Dispatches on a" should say "Dispatches on tag". The unchecked-cast suppression, the locking and the return values stay as they are.

Since behaviour is meant to be identical, tests should pin it down as it is now. For example, apply with tag 17 on a FixtureRepository should return the same feed instance and store its hash in feedHash. onFailure should emit exactly one false on the emitter and no error. onActivityResult with tag 19 should finish the activity before notifying the prompt callback. Beyond that, a full build is the real check that no caller still refers to the old names.